On the full-image screen, the animation toggle shows the opposite message: switching animation off says "Animation is enabled", and switching it on says "Animation is disabled". Also, the picture stream is left open when decoding fails partway. Both should behave correctly.

The toggle reads "B" (default true) into flag before flipping it, so flag holds the old value, and true means animation has just been turned off. Right now the toast follows that old value, so it reports the state the user just left. I want the two messages swapped: "disabled" when flag is true and "enabled" when it is false. I am leaving the icon branches alone. The comment that says the toast and icon follow the old value has to go, because it would be wrong for the toast. A test should start from the default, toggle once and expect "Animation is disabled", then toggle again and expect "Animation is enabled".

When loading the bitmap, the code opens an InputStream from PictureManager, decodes it, and only then calls is.close(). If decodeStream throws OutOfMemoryError, the close is skipped. I will use try-with-resources so the stream closes on every path. The existing catch clauses stay in place and handle any close failure as before, though I should check that they still fit. This also means a null stream, if openPictureStream can return one, no longer hits a bare close. The slideshow screen has the same pattern and gets the same fix.